The second map search view model is out of step with the shared view model and observer base classes it extends. It still reaches state and request channels through accessor calls, overrides hooks that the base types no longer declare, and builds resources through factory methods that no longer exist, so it does not fit the current base API. The other view models that extend these base types are moving to the same API. This one should follow, with no change in behaviour. The map's delegate request chain, polygon search, marker loading, saved search areas and error events must all work exactly as they do now.

Today MapSearchViewModel2 runs the map search as a chain of delegate requests. A criteria change posts criteriaChangedEvent and asks for the current zoom, and onZoomChanged decides whether to search again. search(moved) asks canSearchRequest first. A true answer leads to a zoom request, then zoomTooFarEvent or searchEnabledRequest, then searchVisibleArea. That asks canSearchRequest again, then searchPolygonRequest, mapBoundsRequest and zoomRequest, and finally loadMarkers. Every link reads the base state through accessor calls such as searchCriteria(), zoomRequest() and schedulers(). Each one builds its delegate with DelegatingResource.withDelegate<T> and each event with SuccessResource.markSuccessful(). MarkersObserver hooks onSuccess, onStarted and onUnexpectedError, and reads result().

The base types have moved on. BaseSearchViewModel now holds the request and event LiveData as plain properties: the seven request channels, criteriaChangedEvent, zoomTooFarEvent, searchDisabledEvent, loadingFinishedEvent, polygonData, markersData and errorData. searchAreas is now a property with a private setter that only updateSearchAreas can write. The criteria hook is updateSearchCriteria, not updateCriteria. As far as I can tell, saveCriteria, search and startPolygonSearch are no longer abstract members there, so this class must declare them as its own functions rather than override them. The observer side now uses onPostComplete, onStart and handleError, exposes result as a property, and subscribes through createAndAddObserver. The delegate factory is now the untyped DelegatingResource.create. I am matching what UserEnquiriesViewModel, TravelTimeViewModel, SearchViewModel and HomeViewModel are doing in the same move. Keeping a set of accessor shims in the base class would let the old calls compile, but it would leave two ways to reach the same state, so I am not doing that.

Since create carries no type parameter, each delegate body has to cast its argument to the type the callee takes. That means Float for zoom, Boolean for the search answers, SearchPolygon, MapBounds, and a nullable List<Coordinates> for the drawn polygon. The polygon cast has to stay nullable, because a null path is how the user removes the polygon. applyDrawnPolygon still copies it with toList, clears searchDate and searches as moved. The other casts are non-null. If the view ever answers a request with the wrong type, the failure now comes at that cast rather than at compile time. The view's answers probably need a look to confirm that each request gets the type it expects. The unclear .E(...) call in loadMarkers keeps its io scheduler argument, now read from schedulerProvider.

The behaviour has to carry over exactly. MarkersObserver must still post loadingFinishedEvent when the result is null, so that the loadingEvent from onStart is always matched. It must still call updateSearchAreas on every non-null result. Only when appendResults is true should it copy searchAreas into the criteria and store them through SavedSearchRepository. handleError must post loadingFinishedEvent and errorData and then delegate to super, as onUnexpectedError does now. onError stays as it is apart from the property access and SuccessResource.create.

Elsewhere, every subclass of BaseSearchViewModel has to follow the same renames. The UserEnquiriesViewModel side is handled alongside this. Any remaining subclass and any view that calls the old accessors still needs checking. onMapEnabledChanged is now open with an empty body, so subclasses that do not care about it can drop their override.

Tests should pin down the following. A criteria update posts criteriaChangedEvent and a zoom request. A false canSearch answer posts nothing further. A zoom that isMapMarkerFactory does not treat as searchable posts zoomTooFarEvent. A disabled search posts searchDisabledEvent. A moved search loads markers with appendResults set and stores the returned search areas in the criteria. A null markers result still posts loadingFinishedEvent. A handled error posts both loadingFinishedEvent and errorData.